The dialog test for resending a failed chat message enters the crew screen by an artificial route. It builds a blank Activity, calls SelectCrewActivity.launch from it, and starts the crew screen directly from the captured intent. It also presses buttons with plain performClick. A real user never reaches the screen or taps that way, so the test can pass while the app's real start flow or the real tap handling is broken. The test should reach the crew screen the way a user does, by opening the app from its launcher screen with a running order, and should tap like a user.

Right now the test creates an order, advances the fake server by 60 seconds and loads orders. Then it builds a throwaway Activity, calls SelectCrewActivity.launch from it with a null argument, and builds SelectCrewActivity from the next started intent. That skips whatever InitialActivity does at launch: permission checks, the start sequence, and the decision to open the running order's crew screen. It also bypasses the code that normally calls launch and supplies the argument. The test therefore exercises a screen state the app may never produce.

I want the test to start from InitialActivity. The launcher probably checks location permission, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application first. Its start work probably runs on Rx schedulers. Since the test normally forces Rx onto the calling thread, I call Sessions.rxReset before building the launcher so the real threads are used. Then StartSequenceTest.reached(initial, "") can confirm the sequence lands on ".view.activities.SelectCrewActivity". That assertion pins the routing: with a loaded running order, the launcher must open the crew screen. Reusing StartSequenceTest's helper keeps a single definition of "where did the start sequence end up" and avoids a second copy here.

Once the crew screen is reached, the rest of the test depends on deterministic timing through run(n). So I switch Rx back with Sessions.rxInCallingThread. I also reinstall the computation scheduler handler that returns the test clock, because the reset probably cleared it. Only after that do I obtain the activity via Sessions.next(initial, SelectCrewActivity.class). Order matters. If the clock is restored before the launcher finishes, its work could stall. If it is restored after the crew screen is built, the chat's timers would run on the wrong scheduler.

For the clicks I use Sessions.tap instead of performClick. It probably simulates an actual touch, with enabled, visible and clickable checks, so a button hidden behind something or disabled would fail the test. This applies to both the send button and the error dialog's positive button. The rest of the test flow stays as it is: port 1 to force the failure, then the NON_STRICT_ADDRESSES_CHECK_DIALOG_TAG dialog, restoring the port, and checking the last message in the recycler.

Imports change accordingly. Activity and Intent are no longer used, and Manifest, RuntimeEnvironment, InitialActivity and StartSequenceTest are needed. The method now declares throws Exception, presumably because reached or next can throw. I still need to check that the RxJavaPlugins import and the clock field already exist in this file.